The travel schedule footer holder looks up its label with a bare numeric resource ID. The same is true of string and drawable lookups in many other screens. These literal IDs are unreadable and break silently whenever resource IDs shift between builds. Each lookup should refer to its resource by name.

Right now TravelDetailVerticalTSDItemFooterHolder calls context.getString with a hard-coded integer during init. It then assigns the result to binding.footerText. A raw integer like that only matches the right string as long as aapt keeps assigning the same ID. Any added or removed resource can shift it, and we get a wrong label or a Resources.NotFoundException with no compile error. The fix is to reference the generated R constant, which means importing com.dalvoza.chicTrip.R and naming the string tsd_footer_add_spot. I prefer that over keeping the number behind a local constant because the compiler then checks the name. The text is still set once in init, not per bind, and that stays as is.

The same pattern appears across other files. There are WriteCommentDialogFragment, the POI product lists, the Hotai point holders, the collect list headers, Agoda details, share extension and flight search. Their getString and showMessageSnackBar drawable IDs get the same treatment. Each referenced name must exist in the resources with the text the old ID resolved to, and that still needs checking. A test should confirm the footer shows the expected add-spot string.